The thumbnail-plan callback interface in com.fenriro.sdk.ve.thumbs has an opaque name, q_2, so classes that receive thumbnail plans are hard to read and search for. Give it a descriptive name that says what it listens to, and keep behaviour unchanged.

Right now CoverViewModel, ThumbnailCallback, TimelineBaseViewModel and ThumbsCallback all implement com.fenriro.sdk.ve.thumbs.q_2. That is the interface through which thumbnail results come back; the same package also has ThumbsPlan and ThumbCollectorHandlerBase. Nothing in the name q_2 says what it is for, so anyone reading these classes has to open the interface to find out why they implement it. I am renaming it to ThumbsPlanListener, which fits the ThumbsPlan naming next to it. This is a pure rename, not a wrapper or a new interface, because a second type would leave two names for one contract.

The interface declaration itself has to change. So does every import of it and every fully qualified implements clause, including the ones in other packages, and I still need to look for any other references across the project. The method signatures stay as they are, so the overrides in these classes do not need to change. No behaviour should move. The check is that the project compiles and that the existing thumbnail flows, such as the cover screen and the trimmer callbacks, still receive their events.